Tapping a league row in the cricket league list crashes the app when the item's show_series_section value is missing. The tap should treat a missing value as false and open the league screen instead. The same crash affects the trending leagues list on the home screen and should be fixed there too.

In CricketLeagueAdapter's click handler, each branch checks show_series_section with !!. For result and upcoming it picks between openDetails with tab 2 and openLeague with tab 0 or 2. For any other type it picks between openDetails and openLeague, both with tab 1. The field is nullable, and the existing comment admits that !! throws on null. So any item whose data leaves the field unset crashes on tap. HomeTrendingLeagueAdapter has the same !! check before choosing between launchLeagueDetails and LeagueMatchesActivity.

Rather than add a separate null guard or make the field non-null in the model, which would touch parsing elsewhere, I compare with == true at each of the four sites. Null then falls into the existing else path, the league screen with the same tab index as false. I also update both comments to say null counts as false. A test should tap a row with a null value for each of result, upcoming and other types and check that openLeague gets 0, 2 and 1.